The Unity host test harness sets up the phone on its own: it inserts a SIM from the "sim" system property and drains the main looper itself. Other Robolectric tests need the same SIM handling and looper idling, and separate copies will drift apart. I want this phone setup kept in one shared place, so the harness and the tests agree on what "no SIM" and "SIM ready" mean. The harness's behaviour should stay the same.

Today `PhoneWithSim.onCreate` reads the "sim" property (default ""), gets the `TelephonyManager`, sets the SIM operator through the Robolectric shadow, and sets the state to `SIM_STATE_ABSENT` when the string is empty and `SIM_STATE_READY` when it is not. The runner idles the main looper, waits in 50 ms steps for up to 5000 ms for extra threads to finish, then idles again before `report`. I'm moving the SIM insertion and the looper idle into a small package-private helper, next to start, log-reading and await-Unity helpers that tests will share. I'm not keeping a copy in UnityHost, because two copies would drift. The SIM helper takes a `Context` because `PhoneWithSim` calls it with `this` before `super.onCreate()`, so that order must stay as it is. The empty-operator case must still map to "absent". After the move, the `Looper` and `TelephonyManager` imports are unused.

I'm also cutting `field(View)` back to returning the view only when it is itself an `EditText`, and null otherwise. This probably matches how the dialogs are built, with the `EditText` set as the dialog's view directly. I still need to check every caller: any dialog that wraps its field in a layout would now get null where the recursive walk used to find the field. A test should run the harness once with an empty "sim" and once with an operator code, and confirm that the reports are unchanged and that prompted dialogs still get their text.